Intent construction for opening a portfolio's detail screen lives in a navigation package and uses a screen-specific method name. The factory should move into a dedicated intent package with clearer creation-style naming, and callers such as the Guba portfolio list need updating so the project still builds and tapping a portfolio still opens its detail.

Right now GubaPortfolioListFragment imports IntentFactory from com.elveza.android.navigation. The click listener on each portfolio row calls IntentFactory.portfolioDetail with portfolio.getZuheflag() and portfolio.getZjzh(), then hands the resulting Intent to an ActivityRequest started from getActivity(). Since IntentFactory is moving to com.elveza.android.intent and its portfolio method is being renamed, this fragment will not compile until its import and the call are updated.

I keep the call site exactly as it is: same two arguments in the same order, same ActivityRequest launch. Only the package and method name change. I'm not adding a deprecated alias in the old package, because it would leave two entry points to maintain. Other files that use the old IntentFactory probably need the same update, so I need to search for any remaining navigation.IntentFactory imports. A test should check that tapping a row still produces an intent carrying that portfolio's zuheflag and zjzh values.